The switch-calls button in the call list never turns on, even when several calls are in progress. The switching check only looks at an empty list, so it never sees the real calls. Users with two or more calls cannot switch between them.

In CallAdapter, when there is no media call (CallActionHelper2.hasMediaCall() is false), the code decides whether switching is possible. It first needs more than one call, and it then counts calls in state 2, stopping at the second. Both the size test and the iterator run on Collections.emptyList(). So the "more than one" test is always false, and the counting loop never runs. The CallsManager.getInstance().getClass() calls just before them do nothing useful. The calls were probably meant to come from the manager.

The fix is to read CallsManager.getInstance().getCalls() in both places: for the size test and for the iteration. The state-2 policy check and the counting stay as they are. Anything else that CallsManager's API now exposes should be checked. A test should cover zero and one call (button unchanged), two calls with no state-2 call, one state-2 call, and two state-2 calls, with and without the policy allowing switching.